A crafter golem chest can already record a schematic: a crafting grid, a result and a minimum stock, which is adjustable. But nothing acts on it. The chest should craft the recorded recipe from its own storage until it holds at least the minimum of the result. If materials or room run out, it should stop without losing or duplicating any items.

Today the recorded slot of the chest's schematics holds an ITEM_SCHEMATIC_RECIPE component, the Recipe, with grid, result and minimum, and changeMinimum steps the minimum. The block entity's tick only advances the builder project, so a crafter chest never uses its recipe. I'll add a static keepStock to ItemSchematics. It counts matching results in the chest's SimpleContainer with isSameItemSameComponents, and while that count is below the minimum it removes one item per non-empty grid cell and adds a copy of the result. A recipe that is missing or has an empty result means there is nothing to do.

The tricky part is partial failure. A grid may need several ingredients, and some may be absent, or addItem may leave a remainder because the container is full. Checking availability up front is awkward when one item type is needed several times. So I snapshot copies of every slot before each craft and restore them if any take fails or the result doesn't fit, then stop. The tick calls this on the server only, for crafter chests. The test should record a wheat-to-paper recipe with minimum 17, give it 10 wheat, and check it ends at 18 paper and 4 wheat. With only 5 paper and no wheat, the count must stay at 5.